Colour resources across the app are reached through a holder called `Color2`. The name says nothing about what it holds and does not match its sibling `StringResources`, so readers have to look it up to learn it means colours. This card, which styles the membership area for the FREE, STANDARD, PREMIUM and ULTIMATE plans, uses it for every gradient. I want colour references everywhere, this card included, to use a clear name that follows the `StringResources` pattern. Every plan must look exactly as it does today.

The `MemberCard` code switches on `PlanType`. For each plan it sets a background drawable on `clMineVip` and a start drawable on `tvMineUserVipIntegral`. It also applies a horizontal gradient to both `tvMineUserVipIntegral` and `tvMineUserVipType`. Each gradient is built from two colours resolved through `ColorUtils.getColor` on members of `Color2`. FREE passes `white` twice to get a solid fill. STANDARD uses `c_d0e8ff` to `c_7aa4ff`, PREMIUM uses `c_f1e4ba` to `c_bda26b`, and ULTIMATE uses `c_e0ddff` to `c_b494f2`. Strings already come from `StringResources`, so the only reason colours read differently is the holder's name.

The need is consistency and readability, not a bug. `Color2` sits next to `Anim` and `StringResources` in `app.resources`, and the trailing "2" tells a reader nothing. The screens I'm touching show the same pattern with `Drawable2`. I'm moving the colour holder to `ColorResources`, which mirrors `StringResources`, and I'm keeping every member name exactly as it is. That keeps this file a mechanical rename: one import and the `getColor` arguments in the four gradient-setting branches.

There is a cheaper option: keep the old identifier through an import alias (`import app.resources.ColorResources as Color2`). That would leave the call sites alone, but it keeps the confusing name in every file, which is the thing I want gone. The file also imports `com.brivetia.R.drawable as DrawableRes`, which points at a second option: drop the holder and go straight to `R.color`. I'm not taking that route. It would change how colours are looked up instead of only what they're called, and it would split this card from the other screens that use the shared holder. I'm leaving the `DrawableRes` alias alone, since it isn't part of this rename.

Edge cases are mostly about names resolving. Every member used here must exist under the new holder with the same resource value: `white`, `c_d0e8ff`, `c_7aa4ff`, `c_f1e4ba`, `c_bda26b`, `c_e0ddff` and `c_b494f2`. The FREE branch relies on the same colour twice to make a solid white gradient, and the comment above it still holds as long as `white` still maps to white. I also need to confirm no stray `Color2` remains anywhere in the file. Otherwise it won't compile, or, if the old holder is kept around, it would quietly mix the two names.

Other files change with this one. The login verification-code screen, the phone login screen, the crop-subjects screen and the background-selection screen all switch their imports and call sites the same way. The phone login screen also moves from `Drawable2` to `DrawableResources`. The definition in `app.resources` has to be renamed or re-exported to match. Other modules probably still reference the old name, so a project-wide search for `Color2` and `Drawable2` still needs a look before the old holder can go away.

For verification, a clean build is the main guard, because an unresolved member fails at compile time. Beyond that, a test should pin down the colour pair applied for each `PlanType`. It should check that FREE gets white-to-white on both text views, and that STANDARD, PREMIUM and ULTIMATE each get their start and end colours in that order. This would catch a member accidentally mapped to a different resource during the rename. A quick visual pass over the four membership states covers what unit tests can't easily show.